In the slide-out side menu fragment, two TextView fields carry the generic names `textView2` and `textView`. The names do not say what each view is for, even though one is the login prompt shown only when the user is logged out. We want the fields named by their roles so `initData` reads clearly and the code is easier to maintain.

Right now `SlideFragment` binds `R.id.textView2` to a field `textView2` and `R.id.textView` to a field `textView`. `initData` toggles `textView` to VISIBLE when `App.getInstance().isLogin()` is false, and to GONE once user info loads. So that view is clearly the login prompt, and I'll name it `tvLogin`. The other one I'm calling `tvStudent`. That follows the existing `tvJifen` and `tvPhone` convention. I'm leaving the layout ids alone to keep the change small and avoid touching XML. Only the Java field names move.

The generated `SlideFragment_ViewBinding` assigns these fields by name in its bind method and nulls them in `unbind`. It has to match, or the build fails. In the bind method I'll point `target.tvStudent` and `target.tvLogin` at the same `R.id.textView2` and `R.id.textView` ids, and in `unbind` I'll null them. I'll also update the "field '...'" description strings used in missing-view errors. Behavior should stay identical. A quick check should confirm the login prompt still shows when logged out and hides after user info arrives. Other references to the old names elsewhere still need a look.